The message DAO can hang forever. Before each insert, update, delete, query and count, it waits until the database is "not locked", but it also counts a lock held by the calling thread itself. If a caller is already inside a transaction, or otherwise holds the database lock on the same thread, the wait never ends, and one path logs a warning every few milliseconds while stuck. These operations should still wait while another thread holds the lock. When the lock belongs to the calling thread, they should go ahead at once, so message reads and writes work inside the caller's own transactions.

Each of the six database entry points in `MessageEntityDao` gets a `SQLiteDatabase` from `helper` and then spins in a loop, sleeping 10 ms on every pass, for as long as `db.isDbLockedByOtherThreads()` or `db.isDbLockedByCurrentThread()` returns true. In the second method the loop also calls `LogUtil.w` on every pass. Waiting on other threads is reasonable. Waiting on the current thread cannot succeed: `Thread.sleep` does not release anything, so if this thread holds the lock, for example because a caller opened a transaction and then called into the DAO, the condition never changes and the thread hangs. On the main thread that probably means an ANR. In the logging path it also floods the log.

The fix is to drop the `isDbLockedByCurrentThread()` check from every loop and keep only the check for other threads. The database lock is reentrant for its owner, so a thread that already holds it can run its statements directly. Removing the whole spin-wait would be a bigger change, since SQLite already serialises access, and I don't want to alter behaviour against other threads here. Keeping the check only in some methods would leave the same hang in the others. All six sites, including the two that call `getReadableDatabase()`, need the same edit, and the shared comment about current or other threads becomes slightly inaccurate.

Edge cases: a nested call where the outer method is itself one of these DAO methods now proceeds instead of hanging. The log message in the second method now only fires for contention from other threads, which is what it should report. Anything else in the project that spins on `isDbLockedByCurrentThread()` the same way probably has the same bug and still needs a look. That includes `BaseDao` and the other DAOs.

A test should open a transaction on the writable database and, on the same thread, call each DAO method: insert, update, delete, query and count. Each call should return normally within a short timeout and leave the expected rows after the transaction commits. A second test can hold a transaction on another thread and confirm the DAO call waits until that transaction ends.